The company-config mapping no longer matches the generated client model: the widget special settings for advertising, courses and promocodes are read in a way the current generated types do not support. Widgets need their real settings read again, still falling back to the stub defaults when a widget carries a different kind of settings.

Right now extractAdvertisingSettings, extractCoursesSettings and extractPromocodesSettings share one pattern. Each takes widget.specialSettings, guards with the matching isWidget…Settings() check, reads the payload through property syntax such as fieldWidgetAdvertisingSettings, maps it, and falls back to the type's stub. The generated specialSettings type probably exposes these payloads only as getter functions, for example getFieldWidgetAdvertisingSettings(), and not as Kotlin properties. I'll call those getters directly rather than add my own extension properties that would duplicate the generated API. The takeIf guard stays in front of every call, so a getter is only reached for the matching variant. A null specialSettings, a non-matching variant or a null payload still ends in the stub.

Alongside this, several enums gain map() conversions from their generated counterparts through valueOf(name). These rely on the model constants having the same names as the generated ones, and I still need to check that for every enum. A test should cover each extractor three ways: a matching variant gives mapped settings, a different variant gives the stub, and null specialSettings gives the stub.